The chat fragment and several other classes log through tv.athena.klog.api.b, calling methods named b, c and d. Nobody reading a call like b.c(TAG, ...) can tell which log level it writes at, so each one has to be looked up, and reviewing log output is slower than it should be. Every log call in the fragment should go through the logging library's readable, level-named API. Each call must keep its current level, tag and message text, so the logs look the same afterwards.

Right now ImChatFragment writes its log lines with fully qualified calls to tv.athena.klog.api.b. It uses b.b in onCreateView, onViewCreated and onDestroy, b.c for the targetUid line in readArguments, and b.d for the failed-code line in the errorCodeData observer. From the call sites I read b as info, c as debug and d as warn, but I still need to confirm that against the library before relying on it. The code runs correctly. The problem is that readers cannot tell what it does, and the same single-letter calls appear in GameService, ChannelDataManager, AbstractChannelImpl and probably further classes.

The fix is to import tv.athena.klog.api.KLog and replace each call with the level-named method: info for the lifecycle lines, debug for the targetUid line and warn for the error code. I don't want to add a local wrapper or an extension function for this. The library already has a readable entry point, and the other files are moving to the same KLog.info/debug/warn calls. A wrapper would only create a second name for the same thing. A plain import also drops the fully qualified prefixes, so the call sites get shorter.

The main risk is changing a log level by accident. A debug or warn call turned into info would change what shows up in release logs or in filtered output. Tags and message strings also stay exactly as they are, including the odd spacing in "TAG , ". Because the same change runs across many files, I will search the project afterwards for any leftover references to tv.athena.klog.api.b. Logging is hard to unit test, so the useful checks are a clean build and, where a logger can be swapped in, a check that each call reaches its expected level with the same tag and message.